The native ad classes build a fresh MaxNativeAdLoader on every load and never release the previous loader or the ad it loaded. Repeated loads pile up native ads and loaders that are never destroyed. Each new load should first free whatever the last one left behind.

Today doLoad in NativeTempInterAd creates a local MaxNativeAdLoader, attaches a listener, and loads. The field nativeAd keeps the last loaded MaxAd, but the loader itself is a local, so nothing holds it afterwards and nothing ever calls destroy on it or on its ad. Each reload probably leaves the old native ad and loader alive. I'll make the loader a field. At the top of doLoad, if a previous loader exists, I'll call adLoader.destroy(nativeAd) when nativeAd is non-null, then adLoader.destroy(), and only then create the new one. The destroy(ad) call has to come before destroy(), because the ad belongs to that loader. The first load has no loader, so the null check guards it.

The same pattern applies in NativeIntersStyleAd and NativeIntersAd, and I'll keep them identical. The callbacks still assign nativeAd, so it is probably worth checking whether nativeAd should be cleared after destroy. A test should load twice and check that the first ad and loader are destroyed before the second loader is created.